In the mouseMoved handler, the variables for the hovered band index and the loaded image are named `a` and `b`. That hides what they hold and makes the band-to-image and band-to-outline math harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

Right now mouseMoved computes `a` as (mouseX-50)/5/5. The comment explains this as the 25 px band index, since cells are 5 px and five cells share an image. `a` builds the file name "1BZR_"+a+".png", positions the outline rect at 50+a*25 and labels it with text. `b` holds the loaded PImage drawn at 160, 80 with size 550 by 400. Neither name says what it holds, and the comment already speaks of "bands", so I'll rename `a` to `band` and `b` to `picture`. That matches the comment's wording without changing any arithmetic.

This is a pure rename inside one local scope, so nothing else refers to these names. I still need to make sure every use is updated: the loadImage concatenation, the image call, the rect x position and both text arguments. The mapping to check by hand stays the same: mouseX 115 still gives band 2, loads "1BZR_2.png" and outlines at x 100.